The loading dialog class in the common widget package, `LoadingDialog2`, has a vague numbered name that says nothing about what sets it apart. It should be renamed to `KKLoadingDialog`, and every screen that uses it should be updated to match. Login, registration, payment, rank and apply-live screens must still build and show the same loading dialog as before.

Today `StartPhoneLogin` imports `com.galmeto.kkcommon.widget.LoadingDialog2`, keeps it in the `loadingDialog` field, and builds it once, lazily, with `new LoadingDialog2(this)`. It then sets the logging-in message and makes it non-cancelable so it stays up until `onMsg` dismisses it. This is a pure rename of the widget class, so behaviour here should not change. I only swap the import, the field type and the constructor call. The `setMessage`, `setCanceledOnTouchOutside` and `setCancelable` calls stay as they are, which assumes the renamed class keeps the same API.

The rename is project-wide, so every user has to move together or the build breaks. That includes `UserRegister`, `PhoneRegisterVerify`, `PhoneRegisterActivity`, `AlipayActivity`, `ChargeViewBase`, `RegisterSuccess`, `ApplyLiveHelper`, `RankListPopup`, `ChargePackageGiftActivity` and `PhoneUnregisterVerify`. The Javadoc comment in `PhoneUnregisterVerify` that names the class needs updating too. I still need to search for leftover references in layouts, proguard rules and other modules. I am not keeping a deprecated `LoadingDialog2` alias, because a clean rename avoids two names for one thing. The main check is that the project compiles and the login dialog still appears and blocks cancellation.